The chat screen does not use the pull-to-refresh list's proper listener and completion calls. It also fills its initial message list from a query whose intent is unclear. Chat should use the library's named refresh API, load the newest messages for the domain when it opens, and always stop the refresh spinner after a pull finishes, including when nothing new comes back.

Right now BaseChatComponent declares its pull listener as PullToRefreshBase.e<ListView> and ends every refresh with listLayout.f(). Both names are unclear, and they tie the component to a listener type and method it should not depend on. I am switching to OnRefreshListener2 and onRefreshComplete(). The component overrides onPullDownToRefresh, which is what the two-way listener expects. Both async tasks call completion on their success and empty paths. In the older-messages task, the empty path still shows the toast and leaves the list unchanged, so every branch has to stop the indicator. ChatRefreshListener also calls f() in its no-messages and null-list branches, so it needs the same rename. Other callers of f() probably exist elsewhere and still need a look.

For the initial load, the comments say the list is rebuilt on every call and reversed. After the reversal, getLast supplies lastMessageId and getFirst supplies the id for older pages, so the query must return the newest messages first. queryLatestByDomain probably states that contract better than queryHistoryByDomain, and ChatMessageManager must provide it. A test should check two things. After each task finishes, whether with results, empty or null, the refresh completes. The first page should show the latest messages in ascending order, with the correct first and last ids.